The charting I/O manager for Storage Centers is full of explicit casts: each time it reads the serial number or name of the Storage Center behind a service, it casts the wrapper's API object to StorageCenter. It also casts read and write I/O counts to double before passing them into the latency averaging. The same pattern appears in other dialogs and managers. These casts make the code noisy and hide what is really being read. They should go, wherever the types already line up. Logging, availability checks and latency figures must behave exactly as they do today.

The manager reaches the Storage Center through chains like service.getSc().getApiObject(). In three places it wraps that result in a StorageCenter cast before calling getName() or getScSerialNumber(). Those places are the start-of-charting log message, the availability guard that stops charting when the serial number reads 0, and the serviceSn value built only for the stop-charting log line. In the I/O averaging block, readLatencyAvg, writeLatencyAvg and xferLatencyAvg each pass their I/O count through an explicit (double) cast into getDifference. Transfer latency uses writeios. Each of the three is gated on its per-second rate being below 1, which keeps a zero count out of the divisor.

Dropping the StorageCenter casts only compiles if the wrapper returned by getSc() exposes getApiObject() already typed as StorageCenter. The related dialogs and StorageCentersManager are dropping the same kind of cast on StorageCenterUi, SaVmWareClusterUi, SaVmWareEsxServerUi and on the datastore wrapper. So I am relying on the typed getApiObject() being in place on every wrapper class this file touches, and I still need to confirm that for the class getSc() returns. I considered keeping the casts, or adding local variables for each one. But the casts now add nothing, and a typed accessor removes them everywhere without a second copy of state. I leave the null checks in the guard untouched, and in the same order, so the short-circuit still protects each dereference.

The double casts are a separate cleanup. If readios and writeios are integral counts and getDifference's second parameter is double, Java widens them on its own, so the value passed does not change. The edge case I must check is overloading. If getDifference has a version that takes long or int in that position, removing the cast would quietly pick a different method and could change the latency figures, for example through integer division. I need to look at getDifference's signatures before relying on this. If it has only one signature, the change is purely cosmetic. The rate gates and the integer division for avgIoSize are unaffected.

A test should pin down that latency averages come out the same for a fixed set of counters. That includes the gate returning 0 when the rate is under 1, even with a nonzero count, and xferLatencyAvg keeping its use of write I/Os. For the availability path, it should check that a null service, a null API object, an unavailable service or a serial number of 0 still stops charting. It should also check that serviceSn logs 0 when the chain is missing.